Tapping a course in the teacher's live course list crashes the app when a row's course_fee or discount_fee is empty or not a number. The same kind of tap crashes on the teacher profile, home feed, live list and platform course detail screens. Such a course should open anyway, with a missing or bad fee treated as 0, instead of killing the app.

The click handler fills the intent from the JSON item. For the two fees it takes the string from optString and passes it to Float.valueOf. That call throws NumberFormatException on an empty or non-numeric string. optString returns an empty string when the key is absent, so one row without a fee crashes the click. The existing comment already admits this. I could wrap the parse in a try/catch or check for an empty string first, but JSONObject.optDouble with a fallback of 0 does the same job in one call: it returns 0 when the value is missing or will not convert. I cast the result to float so the extras keep their float type for whatever screen reads them.

The same pattern exists in TeacherProfileActivity, HomeOneFragment and LiveListFragment, and a Float.parseFloat on price_hour in PlatformCourseDetailsActivity. I fix them all the same way. A test should check three cases: an item without the fee keys gives 0f, a non-numeric string such as "abc" gives 0f, and a numeric string such as "12.5" still gives 12.5f.